List adapters throughout the app subclass a single-layout base adapter, but they import it from several different packages and override differently named methods. Those names include getItemLayoutId/getItemLayout/getLayoutRes and bindView/fillView/bindItemView. This popup's ring list should build against one shared base adapter contract so that every adapter follows the same convention.

The ring-selection popup's inner adapter imports BaseListAdapter2 from app.adapter and overrides getItemLayoutId and bindView. Other adapters reach a base class through app.ui.list, shared.lib.app.core.ui.adapter and other paths, and each uses its own names for the layout and binding hooks. The consolidated class will live in app.ui.adapter. It declares an abstract getLayoutId and an abstract bindItem(position, view, item), and its getView inflates or reuses the row and then calls bindItem. Because that getView dispatches only to those two names, the popup's overrides would stop compiling or stop being called unless I rename them. So I switch the import and rename both methods.

The body stays as it is. It still sets the ring text and toggles ic_is_select between VISIBLE and INVISIBLE, so row widths stay equal. Every other subclass needs the same rename, and some also need to move from setItems to setData. A test should check that each row's selection icon matches selected[i] and keeps the same width whether or not the row is selected.